The fix-payment dialog presenter still switches its loading indicator through the old loading call on the fix-payment view. That view now exposes its loading state through its own loading component, so the presenter is out of step with it. The indicator must keep showing while billing requests run and hiding once they succeed.

Right now `PremiumFixPaymentDialogPresenter` calls `view.setLoading(true)` before `billingInteractor.cancelSubscription()` in `loadBillingInfo`, and before `updateCheckout` in `updateBillingInfo`. It calls `setLoading(false)` in `onDirectToSuccess` and in the success branch of `updateBillingInfo`. The view now handles loading through a `loadingView` with `setLoadingVisible`, so each of these calls should go through that instead. The wider refactor also moves `ValidateOTPCodePresenter` and `MarketplacePresenter` onto updated APIs, so this presenter is probably one of several being brought in line. I am keeping the exact call sites and true/false values. That keeps the timing of the indicator the same and changes only the route to it. I am not adding a helper on the presenter, since the view already owns the component.

One thing to check: `loadBillingInfo` uses the `view` parameter rather than the `currentView` cast from the holder. I am leaving that as it is. I also still need to look at the `onFailure` branches, which are not part of this pass, to see whether they reset loading some other way. A test should pin down three things. The loading view turns visible before `cancelSubscription` and before `updateCheckout`. It turns invisible on a successful update, before `hideProgress`. `onDirectToSuccess` hides it before `getUserAPI.fetch()`.